SelectedVehicleRenderer loads its vehicle image through an unclear type named qCa and single-letter method calls, so nobody can see what the image request does. It should read as an ordinary Picasso request, matching the other vehicle renderers, so the code is easy to review and maintain.

Right now bind() builds a qCa from Picasso.a(context).a(imageUrl), calls b and a with background_vehicle_placeholder, then a(vehicleImage). I probably know what these are, but the names don't say which call sets the placeholder, which sets the error image, and which loads into the view. VehicleRenderer and UnavailableVehicleRenderer are moving to RequestCreator with Picasso.get(), so I'll match them: import com.squareup.picasso.RequestCreator and use load, placeholder, error and into. Picasso.get() needs no Context, so the getItemView().getContext() lookup goes away.

I map b to placeholder and the first a to error, and both keep background_vehicle_placeholder. Because the two share one drawable, swapping them by mistake wouldn't change what users see. Everything after the image load stays as it is. A test should check that vehicleImage gets the placeholder while loading and after a failed load, and still gets the loaded image otherwise.